When a document is split apart, an item that counts as a service is also counted as a delivery item. Its value, discount and surcharge end up in both the services totals and the delivery totals. This happens when the tax settings do not allow services on the NFC-e, so those amounts are counted twice. Such items should add their values only to the services totals. They should still take part in deciding the delivery type.

The loop over document items runs two independent checks for each row. When an item qualifies as a service, its A1393DocIte_ValorTotal, A1473DocIte_DocDescontoRateado and A2063DocIte_DocAcrescimoRateado go into AV50/AV51/AV53-style service accumulators. Separately, if ehentrega says its A2061DocIte_TipoEntrega is a delivery type, the code updates AV69TipoEntrega and adds the same three amounts to AV46ValorEntrega, AV52DescEntrega and AV54AcresEntrega. The existing comment says outright that an item can count as both, so a service item's amounts land in both sets of totals. The condition that appears to make an item a service is a non-"0" A1431DocIte_TipoProduto combined with Aceitaservicosnanfce being false on the control's tributacao. I should check that against the service branch above before I copy it.

I will leave the delivery-type logic alone. A service item still sets the type or turns it into "?", because the document's delivery classification should not change. Only the three additions to the delivery totals get wrapped in the negation of that service condition. I prefer this to making the checks mutually exclusive with an else, because an else would also stop the delivery type from being updated. I will update the comment to match.

Tests should cover four cases:
- A service item with a delivery type and the flag false: its amounts appear only in the services totals, and the delivery type still reflects it.
- The same item with the flag true: it still adds to the delivery totals.
- A product item with TipoProduto "0": it adds to the delivery totals.
- Mixed delivery types: the type still becomes "?".